Moving a message from a conversation into the security inbox (level 1) leaves it unreadable there. Level 1 messages are kept encrypted, but a moved message is apparently saved as plain text, so reading the level 1 list back gives garbage instead of the original text. Moving the newer of two messages out of a level 1 conversation seems to corrupt the older one left behind in the same way. Both messages should read correctly afterwards.

In ConversationActivity's move-to-level code, the message gets its new level from setLevelEncrypt(level) and is then stored without being encrypted. Every level 1 read decrypts, so a message moved into security is decrypted from plain text and comes out wrong. The other case is when the message being moved is the last one and the list has at least two entries. The code then takes the previous message straight from mCoversationMessageList, sets its last flag and calls updateMessage. For a level 1 conversation that list probably holds decrypted copies, so the update writes plain text over the stored ciphertext.

My fix is to call encrypt() right after setLevelEncrypt. encrypt() leaves other levels alone, and no menu moves a level 1 message to level 1, so nothing gets encrypted twice. For the previous message I will reload it by id with mMessageManagement.getMessage, set its last flag and save that. Encrypting the list copy in place would also work, but it would change the copy the screen is showing. The test needs two checks. Moving "Gate B12" to security must leave it readable as the first entry of getConversationMessageList(1, ...). After sending a new message and moving it to common, the level 1 list must still start with "hello there".